After a passcode is set or cleared in Settings, the confirmation goes through a generic ErrorNotifier.show call, which doesn't spell out how it is shown. The notifier's API is being made explicit about presentation, so this confirmation should keep showing as a toast.

Right now SettingsFragment calls ErrorNotifier.show(context, 0) in two places. One is in onActivityResult when REQUEST_SET_PASSCODE comes back with RESULT_OK. The other is right after PinPrefs.setPin(context, "") clears the passcode. Both calls are guarded by getActivity() being a SettingsActivity. The notifier is probably being split into separately named presentation methods, so the bare show name becomes ambiguous or goes away. Here I want the short transient message, so I switch both calls to showToast with the same context and code 0.

The guards, the order of calls and updatePasscodePreferences() after clearing all stay as they are. Other callers of show elsewhere probably need the same review, and I still need to check that code 0 maps to the intended passcode message under showToast. A test should confirm that setting and clearing a passcode from SettingsActivity each produce exactly one toast, and none when hosted elsewhere.